Two tests in the web-service registration test class build the same fixture by hand. Both make sure the profile exists, delete any existing user with the test login, and register a fresh user named "Usuario wsa" with the password "s3nha" in the test profile. Because the setup is copied, the two tests can drift apart, and adding more tests on a registered user means copying it again. I want a single shared way to get a freshly registered test user, with both tests using it and behaving as before.

Today, usuarioCadastradoAutenticaComSuaSenha and usuarioLidoSemSenhaEGravadoDeNovoMantemASenha open with the same block. Each calls perfil(perfilWS()) and gets a UsuarioWS. If retornarUsuario(LOGIN) returns something, it calls excluirUsuario(LOGIN). It then builds a Usuario with login LOGIN, name "Usuario wsa" and password "s3nha", attaches a login Perfil with code PERFIL, and calls cadastrarUsuario. After that, the two tests diverge. One checks the name and then authentication. The other checks that the password comes back null and is kept when the user is saved again.

I'll pull that block into a private helper that returns the UsuarioWS it used. Both tests keep calling retornarUsuario and friends on the same client, so returning it is simpler than having each test fetch a new one. A @Before method is the other option the structure suggests, but it would run for every test in the class. The other tests probably don't want the user deleted and recreated, so an explicit call from the two tests that need it keeps the setup local. The helper gets a short doc comment saying what it produces: LOGIN made anew with password "s3nha" in profile PERFIL. That way readers of the tests know the state without opening the body.

The order stays exactly as it is: profile first, then delete if present, then register. The delete-if-present step still matters because both tests reuse one login and may run in any order. No assertions change. The tests should still pin the same things: the stored name, authentication with "s3nha", the null password on read, and that the password survives a re-save.